The Realm proxy classes compare primary-key lookup results against a bare -1 to decide whether a row was found. This appears in the copy-or-update path and in the insert and insert-or-update paths. The literal hides its meaning and repeats a value that the Table API already names. The comparisons should read as "no match" in a form tied to Table, so they stay correct and readable if the sentinel changes. Behaviour must not change. The same cleanup applies across every proxy class that does these lookups.

In this proxy, the copy-or-update path looks up the key with findFirstNull or findFirstString and then checks rowIndex != -1 before it sets the thread-local object context and builds the proxy. The single-object insert and the batch insert then call Table.nativeFindFirstNull or nativeFindFirstString. Each compares the result with -1 to choose between OsObject.createRowWithPrimaryKey and reusing the row it found. The -1 is a magic number that stands for "not found". It is copied into every generated-style proxy, and nothing ties it to the Table methods that return it.

Table exposes NO_MATCH for exactly this case, so I will compare against Table.NO_MATCH at each site. Keeping -1 with a comment would still leave the value duplicated. A helper like "rowExists" would add an indirection that no other proxy uses. Swapping the constant in place keeps the structure the same across all the proxy classes. I expect Table.NO_MATCH to equal -1, but I still need to check its value before relying on that. If it differs, the change would alter which rows are reused.

The null-key branch is not touched: a null key still goes through the null lookup and compares against the same sentinel. The other proxies (IpAddressInfo, NoiseCancellingInfo, PlayTokenInfo and the rest) need the same replacement. In those I am also dropping the redundant cast on BaseRealm.objectContext.get(), which assumes objectContext is typed. This proxy needs no test of its own, and existing behaviour should hold. A test worth keeping is one that inserts an object whose key exists and one whose key is new, null included, and checks that one row is updated and the other created.